Visibility calls across the adapters, listeners and fragments pass raw integers, 0 and 8, instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain that. This is easy to misread and easy to get wrong when editing. Every such call should say View.VISIBLE or View.GONE outright, with comments trimmed so they no longer decode numbers. The wording of the comments that describe behaviour should stay. Nothing the app shows or does should change.

In this spinner listener, case 8 sets tvMin's visibility to 8 when position is 0 and to 0 otherwise. It also clears or fills etDelayReason, for example "15 min delay is expected to reach the customer." for the item "15". The "Other" branch further down shows or hides consCustomerService with the same bare numbers. The comment in case 8 has parenthetical notes, "8 is View.GONE" and "0 is View.VISIBLE", whose only job is to translate the literals. The same pattern appears in CheckedChangeListener, MacListAdapter, DownloadFragment, SupportUpdateAdapter, AddInventoryCheckedListener and ClickDispatcher.

The fix is to use the named constants. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. I don't want a local helper such as a show or hide wrapper. It would be another thing to read, and the framework constants are what any Android reader expects. I'm not touching the case numbers like `case 8`. They are dispatch ids, not visibility values, so I must not swap those by mistake. Where a file lacks the import, I add android.view.View. This listener already references AdapterView, which is imported from android.widget rather than android.view, so I need to check that View itself is imported here. The comments lose the number translations and keep the description of behaviour.

The other files change the same way, so I'll go through each one rather than rely on a blind search and replace. Behaviour is unchanged, so there is little new to test. An existing test, if any, should still show that position 0 leaves tvMin GONE with empty text. It should show that other positions make tvMin VISIBLE with the built message. It should also show that only the exact text "Other" reveals consCustomerService.